Submitting a query in the friend search bar does nothing today, so users cannot search their friends. Submitting should load matching friends into the list. The contacts observer also outlives the fragment's view, so it keeps updating a view that no longer exists.

Right now onActivityCreated in FriendSearchFragment subscribes to viewModel.getContacts() with observeForever. The old comment admits this observer is not lifecycle-bound and outlives the view. Nothing ever removes it, so after the view is destroyed it keeps pushing lists into the old adapter and spinner. Each re-creation adds another observer. I'll switch to observe(getViewLifecycleOwner(), ...) rather than keeping observeForever and adding a removeObserver in onDestroyView. The view lifecycle owner handles removal on its own, and the adapter is still built in onViewCreated, so the ordering the comment depends on holds. I'll update the comment to match.

The second problem is that onQueryTextSubmit only returns false. I'll have it call viewModel.loadFriends(query) and keep returning false so the default behaviour stays the same. The existing null-means-loading handling should cover the pending state, but whether loadFriends posts null first still needs a look. A test should check that submitting a query calls loadFriends with it, and that destroying the view stops delivery to the observer.